The GIF search panel sometimes shows results for an earlier query when the user types quickly. Older responses can arrive after newer ones and overwrite the list. Only the latest search should ever fill the panel. Two smaller faults should be fixed at the same time. Trimming results to 18 can drop the wrong entry when URLs repeat. Long-press preview breaks for keywords that contain quotes.

Each call to search clears the adapter, shows loading and fires an HTTP request. Every onResponse callback then parses its result and fills the list, no matter how many searches were started since. A slow earlier response can therefore land last and replace the newer results. I'll give each search a sequence number that its callback captures, and drop any response whose number no longer matches the latest one. This is simpler than cancelling requests through HttpClient, which I would need to check for support. A stale response also must not hide the loading indicator, because the newer request is still pending. The early return covers that, as it comes before the parse-and-hide path.

The cap loop fetches the last string and removes it by value. List.remove(Object) takes out the first equal element, so a duplicate URL loses an earlier copy and the order shifts. Removing by index fixes that. The preview model string is built with single quotes and the raw keyword. I'll build real JSON with JSONObject.quote. Tests should cover out-of-order responses, duplicate URLs past 18, and a keyword containing quotes.